In the date picker dialog, an available date range that crosses New Year is handled wrongly. Days are greyed out or left clickable by month and day alone, with no regard to the year. A range from late December to early January disables nearly every day, and the same month in a different year is treated as if it were in range. Users need the allowed dates to respect the full year-month-day bounds.

Today DateSelectDialog passes only mAvailableFrom[1], [2] and mAvailableTo[1], [2] to DateAdapter.setAvailableDate, along with today's date. It does this in onCreate when setNewDate ran before show(), and again in setNewDate once the adapter exists. A comment even notes that the year is dropped. The adapter then disables a day when month < fromMonth or month > toMonth, which fails whenever fromMonth is greater than toMonth across a year boundary. The cure is to send the years too, index [0] of each array. Both call sites must change together. In the adapter I'll store fromYear and toYear and compare year*12+month values, so the ordering across years is exact and the edge checks against fromDay and toDay stay on the same inclusive terms.

I considered keeping month-only logic and special-casing wraparound. But that still breaks for ranges longer than a year and for viewing the same month in another year. A test should open the dialog with a December-to-January range and check that the bound days stay clickable, that days past the bounds are disabled, and that months outside the range, including other years, are disabled.